The low-latency controller drifts from the target it is told to hold. When a custom latency offset is set, a corrective seek still jumps to the configured target latency and ignores the override. A negative zero offset is stored as a real zero offset instead of falling back to the configured target. When a live window has no start time, the offset is taken from the window duration in microseconds, which is neither the right unit nor the right quantity. Latency estimates and corrections should use the effective target and a correct window offset.

Four things in the latency path disagree with each other. The estimate reads the `latencyAnchor` field twice: once to create the anchor if it is null and again when calling `toPlaybackTime`. If something clears or replaces the anchor between those reads, probably from a reset on another thread, the second read can see null or a different reference. I want to read the field once into a local, create and publish the anchor through that local when it is missing, and compute elapsed time from the same value.

`setLatencyOffset` already documents that a zero offset becomes -1, the unset marker. It uses `Double.compare`, though, and that keeps -0.0 distinct from 0.0, so a negative zero is stored as a real offset of zero instead of falling back to the target. A plain `==` comparison treats both zeros as equal, which matches what the doc promises. The comment inside that branch has to be updated to match. NaN is not equal to 0.0 under `==` either, so its handling stays as it is now.

`applyCorrection` always seeks to `-lowLatencyConfig.getTargetLatency()`, so a caller-supplied offset is never honoured on a seek. The effective target should be `latencyOffset` when it is set and the configured target when it is the -1 marker. I check `currentOffset < 0.0` against a single local read of `latencyOffset`, so the test and the value passed to `timeShift` cannot disagree. Because the setter now maps both zeros to -1, a stored zero never reaches that check as a set offset. The method's doc comment needs to say it seeks to the effective target latency.

`getWindowOffset` falls back to `window.getDurationUs()` when `windowStartTimeMs` is `C.TIME_UNSET`. That value is a duration, not a start offset, and it is in microseconds while everything around it is in milliseconds. The sensible fallback is `getPositionInFirstPeriodMs()`, which matches both the meaning and the unit, and the doc comment should describe it that way. Tests should cover four cases. Setting -0.0 and 0.0 must both leave the offset at -1. A seek with an offset set must shift by the negated offset, and with no offset by the negated config target. A drift exactly at the threshold must still do nothing. A window with an unset start time must produce an estimate based on the position in its first period.